The sign-up pre-check in TorlaVanViewModel still logs through our in-house AppLogger, while the rest of the app is moving to Timber. Logging should go through one library, so output, tags and log levels behave the same everywhere and the old logger can eventually be retired. The checkUser flow should emit the same debug messages as today, tagged "sign_up", via Timber.

At the moment checkUser grabs AppLogger.instance into a local logger. Before each message it calls tag("sign_up"), then log with a format string. There are three messages: the user data when a result comes back, the server message when there is no data, and the exception message in the catch block, which runs after the callback. Other files are being converted at the same time, including the click listener, the navigate listener, the data source and the chat list, so this file has to follow the same pattern. Otherwise the sign-up trail would be split across two loggers. The simplest change that keeps the surrounding control flow untouched is to bind the local to Timber.Forest, keep the tag calls, and map log to d. That way each call site stays a one-to-one replacement.

I could call Timber.tag and Timber.d statically, as the data source does, but keeping the local variable makes for a smaller edit here. Timber's tag applies to the next log call only, probably on the current thread. Setting it right before each call matches that. With the coroutine, the tag and the log call still run back to back with no suspension between them, so the tag should stick. The callbacks and the order of logging relative to onFail and onTimeOut must not change. A test should check that the callbacks still fire for the registered, unregistered, null-result and exception paths. It could also plant a Timber tree to check that the "sign_up" tag and the formatted messages come out.